The Genie repository no longer builds against the updated shared networking types. `ActionResult` now exposes its success flag through a call rather than a property. The message argument of `UiResult.Success` and `UiResult.Error` has been renamed to `msg`. Error bodies are to be parsed with Gson's normal argument order (json, then class) instead of through the old helper. Both Genie endpoints, the data fetch and the metadata fetch, need to compile and behave exactly as before under these APIs, like the listing and filter repositories that are moving over at the same time.

Both methods in GenieRepositoryImpl share the same shape. On a 2xx response whose body is an `ActionResult`, the code reads `message` and branches on `responseBody.isSuccess`. If that is true, it round-trips the body through JSON into `GenieData` or `Metadata` and returns `UiResult.Success(data, message = message)`. If it is false, it returns `UiResult.Error(ApiError, message = message)`. A non-`ActionResult` body is converted directly. On a non-2xx response, the code reads the error body string and parses it with `gson().fromJson(ActionResult::class.java, errorMessage)`. That is a helper that takes the class first. It then returns the server message, or `response.message()` when that message is null or empty.

The shared types have moved. `isSuccess` is now a function, and the `UiResult` constructors name their message parameter `msg`. These call sites fail to compile until they follow. The listing and filter repositories change the same way, so this is a coordinated rename and nothing Genie-specific.

For the error branch, I call `gson.fromJson(errorMessage, ActionResult::class.java)` with Gson's own argument order. I do this instead of keeping a custom helper whose reversed signature is easy to misread. The listing repository does the same. I still need to confirm that a `gson` reference actually resolves in the error branch of both methods. In the success branches, the Gson instance looks like a local declared inside that block, so it may not be visible in the error branch.

Behaviour should not shift. A null or malformed error body should still end up in the surrounding catch as `OtherError`, which is what the existing comment promises. The unchecked casts and the JSON round trip stay as they are.

The comment above the first error parse describes the old (class, json) order and the BaseRepository helper. After this change it no longer matches the code, so it is worth correcting.

Tests should pin down four cases for both endpoints:
- A 2xx `ActionResult` reporting success gives Success with the server message.
- A 2xx `ActionResult` reporting failure gives ApiError with that message.
- A non-2xx response with a JSON error body carrying a message surfaces that message.
- An empty message falls back to `response.message()`.